In OpenFileController, the ImageCache field is called fileStore, but it stores no files. It caches thumbnail images and is cleared on destroy. The same misleading name is passed into the file adapter, and other names nearby (loader, modeManager) are just as off. I want these names to say what the objects are, so the screen's code reads truthfully. Behaviour should not change.

Right now OpenFileController builds an ImageCache, keeps it in a field called fileStore, and passes it as the first argument to PaperFileAdapter. In destroy() it calls clearCache on it after adapter.clearFiles(). The name suggests the object persists or reads paintings from storage, but it only holds cached images. That matters in destroy(), where the comment talks about reading storage again. A reader could easily think clearing "fileStore" deletes data. I'm renaming the field to imageCache and updating its four uses: the declaration, the constructor assignment and the argument, and the clearCache call.

This is a pure rename, so types, argument order and call sequence all stay the same. The adapter needs the matching change. Its ImageCache field and parameter become imageCache, and its LifecycleProvider imageLoader/loader becomes lifecycleProvider. The controller passes itself in that slot, so the new name fits. I'm also doing the same cleanup in PanelPresenter's tooltip naming. No new test is needed. Compiling and the existing tests should confirm that destroy still clears both the file list and the cache.